If an activity sensor is stopped while its Google API client is still connecting, it is not really stopped. The connection finishes afterwards and activity updates get registered anyway, and the broadcast receiver stays registered. Stopping the sensor should always leave no updates behind, whatever state the connection is in.

Right now unregisterForEvents does all its cleanup inside the isConnected branch: removeActivityUpdates, then googleApiClient.disconnect(), then unregistering broadcastReceiver from LocalBroadcastManager. When the client is not connected, it only logs and returns. A client that is still connecting is not "connected", so it gets left alone. Its connection probably completes later, onConnected fires, and updates are requested after the caller believed the sensor was stopped. The receiver also leaks in that case, and for a client whose connection failed.

I'll keep removeActivityUpdates guarded, because removal only works while connected and a connecting or failed client has nothing registered. The disconnect and the receiver unregistration move outside the branch so they run on every path. Disconnecting cancels a pending connection, so onConnected never arrives. Ordering still matters on the connected path: updates are removed before the disconnect. A test should create the sensor, register, unregister right away, idle the main looper, and assert that no pending intents are registered.